When a friend card is reused for another say-hi, the super-like animations keep the listeners from earlier plays as well as the new ones. Old callbacks then fire along with the new ones, so the card's state goes wrong. Each play should trigger only the current card's callbacks.

In FriendCardSetClick2, every say-hi click calls LottieLoader.playAnimation on superLikeLottieOne and superLikeLottieTwo. It then calls addAnimatorListener with a fresh SuperLikeOneListener or SuperLikeTwoListener bound to the card. Nothing ever detaches these listeners. Since the views belong to a card that is probably recycled, every click adds one more listener. After a few rounds, one animation end runs several handlers, some built for an earlier use of the card. That would explain doubled UI updates and state that goes missing.

I could keep a reference to each listener and remove only that one. But these views probably have no other listeners worth keeping, so calling removeAllAnimatorListeners just before adding the new one is simpler and stays local. A test should click say-hi twice on the same card and check that each listener's end callback runs once per play. The related LikeMeCardItem changes, which drop stale async results and reset the background for opType 3, deal with the same kind of recycled-view stale state.